The signature screen still reads the logged-in user through the old CacheManager under "ui", while the other screens are moving to a single shared preference-backed cache. The signature watermark should use the same logged-in user those screens see, so the cache access stays consistent.

When the user confirms with tv_ok, SignaturePadActivity takes the pad's bitmap. It then fetches the LoginUser from CacheManager.getObject("ui") and passes userName plus the current time into drawWatermark. The rest of the activities (SignIn, More, ClientLocation, the mall screens) are switching to PreferenceCache.getInstance().getObject("ui"). If this screen keeps reading the old store, it can fall out of sync with where the login user is now written. The one line fits in with a PreferenceCache import. I keep the key "ui" and the LoginUser cast the same. I won't add a wrapper here, since the other screens call PreferenceCache directly.

The cast still assumes the entry is a LoginUser. A missing entry would throw a NullPointerException at loginUser.getUserName(), just as it does now. I'll check that the store that writes the user at login now writes it through PreferenceCache. A test should confirm that a saved signature's watermark carries the cached user's name and the date-time.